The connection wrapper repeats the same "close this and just log any SQLException" try/catch in three places: when connecting fails, in close(), and when a prepared statement is released. It also keeps session module, action and info in fields that nothing ever reads; they exist only to be written and carry a suppressed "unused" warning. I want this cleanup done without changing behaviour. Closing must stay best-effort, with failures logged as they are now. The session setters must stay callable but keep nothing, and their comment should say so.

Today TngConnection closes resources in three spots by hand. The SQLException path after connecting closes c and logs e2 before throwing TngSqlException. close() nulls the field, returns early if it was null, then closes and logs. The prepared-statement release removes st from preparedSql, then closes and logs. They are the same idiom written three times. TngUtilities.closeSafe looks like the shared helper for exactly this, so I route all three through it. In close() I drop the explicit null check, which means the helper has to accept null quietly. I still need to confirm that it does, and that it logs through exceptionLog the way the old code did.

The sessionModule, sessionAction and sessionInfo fields are never read. That is why they carry @SuppressWarnings("unused"). H2 has no DBMS_APPLICATION_INFO equivalent, so storing the values does nothing. I delete the fields and leave setSessionName and setSessionInfo as empty methods so callers still compile. I also reword the Javadoc so it says the values are written nowhere, instead of claiming they are kept in the object. I keep the methods rather than deleting them because other code probably calls them. This fits the broader tidy-up going on elsewhere: narrowing visibility and reusing shared helpers for padding and price formatting.

For tests, I want to check three things. Closing a connection twice must not throw. A failed connect must still throw TngSqlException with the original cause, and the connection must be closed. Releasing a statement must still remove it from preparedSql and must not let a close failure escape.